The ResizableContainer widget is hard to read because its names describe the wrong things. The field and parameter called "anchor" is really the inner padding around the label. The listener called "widthListener" (passed in as "button_list_width") actually receives the mouse button number on a click. The background is called "container" inside a class that is itself the container. The class comment also has a typo ("offst"). Please give these accurate names so readers and callers understand what they pass in. Rendering, sizing and click handling must not change.

Today ResizableContainer holds a Bounds called anchor, a BackgroundPanel called container, and a Consumer<Integer> called widthListener that the constructors take as button_list_width. Looking at how each is used, the names mislead. The anchor is added twice to the size in the constructor and in layout, for example the content height plus anchor.getY() * 2. It is then used as the offset that the content is translated by inside the panel. That is padding on every side, not an anchor point. The listener is only called from the input handler, when the widget is hovered, enabledSupplier returns true and the event is a MouseClickEvent, and it receives the clicked button number. Nothing about width reaches it. The BackgroundPanel field being called container inside a class named ResizableContainer also makes lines like container.resize(size) ambiguous.

I am choosing a pure rename: anchor becomes padding, container becomes panel, and widthListener and button_list_width both become clickListener. I considered also changing the listener type or splitting the padding into separate horizontal and vertical values. That would change the public constructor and create() signatures for no functional gain. The goal here is readability with identical behaviour, so the types and argument order stay as they are. Java callers pass arguments by position, so renaming the constructor and factory parameters does not break any call site.

The fields have no access modifier, so they are package-private. Before renaming anchor, container and widthListener, I need to check whether other classes in the same package reach into them directly. Those references would have to change too. I will also search for reflection or string references, although I probably won't find any. The draw code's local v, which holds the panel's extreme colour, becomes panelColor. That makes the comment's point, that the label gets the bitwise complement of the panel colour, readable from the code itself.

The comments need to follow the names. The sizing notes in the constructor and in layout mention "anchor", as in "Grows the size by twice the anchor" and "content height plus the anchor padding". They should say padding. The worked example 9 + 2*3 = 15 fits on one line once the wording is shorter. I will fix the "offst" typo in the class Javadoc at the same time. The fall-through notes in the switch statements stay. They describe real control flow: SCALE_BUTTON_WIDTH_TO_TEXT adds vertical padding and then shares the label-as-content branch, and SCALE_BUTTON_WIDTH_AND_HEIGHT_TO_TEXT falls into the width fitting in layout.

There are a few things to be careful about. The constructor still mutates the passed-in size through size.addY, and through size.add after the ScaledWidget has been built on the same object. It still calls padding.scale(2f), offset.expandTo(padding) and offset.copyFrom(padding). A rename must not reorder any of those calls, because SCALE_TEXT_TO_FIT depends on the ScaledWidget seeing that same size object. The resize override that throws IllegalStateException for height-adopting buttons keeps its check. Only the panel.resize(bounds) call in it changes name.

For tests, the existing WidgetTest case that lays out a SCALE_BUTTON_WIDTH_AND_HEIGHT_TO_TEXT button and checks that the panel is drawn at its size with the label inside the inset should keep passing unchanged. I will rename it to refer to padding rather than the anchor, so the test vocabulary matches the class. Because no behaviour changes, I am not adding new assertions. What matters is that the size and offset results are the same as before for every resize mode.